The depth panorama that Bitmap builds from scene hits does not match the equirectangular convention SphereMap uses everywhere else. Bitmap treats z as up, while SphereMap.worldToSphere treats y as up and orders azimuth differently. So a hit lands on a pixel other than the one SphereMap predicts, and reading the pixel back gives a point that is not the original hit. Depth panoramas exported through ImageTools.exportFrame should put each hit where SphereMap places it, with straight up on the top row, and sampling that pixel should return roughly the original point.

Right now addPoint computes azimuth as atan2(y, x) and elevation from z over the horizontal distance. That makes z the vertical axis. It then maps azimuth from −π..π across the width and elevation from the top row down. sampleInto inverts the same private formulas. The two methods agree with each other, so a round trip through Bitmap alone looks fine. They disagree with SphereMap, though, which is y-up and has its own azimuth direction. Any consumer that locates a hit through SphereMap reads the wrong pixel. The cure is to stop keeping a second projection. addPoint should call SphereMap.worldToSphere(x, y, z, w, h) directly, so the two cannot drift apart. I floorMod the column into 0..w−1 because the returned x may fall outside that range at the seam, and I clamp the row to h−1. The depth encoding stays as it is: millimetres, clamped between 1 and the colour-space max.

For sampleInto, I rebuild the pixel-centre direction with ArrayUtils.fromSpherical. The azimuth is 2π(1 − (x+0.5)/w) and the elevation is π(0.5 − (y+0.5)/h). I then remap the axes as (−dx, dz, dy) times the distance so the result matches the y-up frame. That sign and axis shuffle is my derivation against SphereMap, so a test has to pin it down. The test adds hits in several directions, including nearly straight up and points with negative y and negative z. For each it checks that the stored depth sits at SphereMap's pixel, that sampleInto returns a point within a few percent of the hit, and that some pixel of the top row holds a depth.